The Java layout helpers still assemble their own fill and wrap-content elements instead of using foundation-layout's size modifiers. We want all size, fill and wrap-content modifiers to come from the real library. Java code can't call those Kotlin extensions directly, because they take Dp values. The existing Java-facing size adapter only covers a handful of them. It needs to also offer fractional fill height and size, two-dimension size, default minimum size, the min/max bounded sizes (both respecting and overriding incoming constraints), and wrap-content in each direction with an alignment. Sizes should be plain floats meaning dp.

Today the SizeKt adapter object exposes a few @JvmStatic forwarders, such as width, which take a Modifier plus a Float and call the foundation-layout extension with the float turned into dp. LayoutModifiers in Java doesn't use it for fill or wrap-content. It builds its own BorderElement instances with a FillDirection and fraction, and WrapElement instances with an AlignmentLambda and a byte tag. That duplicates library behaviour and keeps a parallel implementation of fill and wrap-content alive. I want LayoutModifiers to hold plain Modifier values obtained from foundation-layout, and the adapter is the piece that can't yet supply most of them.

The reason for an adapter at all is that the library functions are Kotlin extensions whose parameters are Dp, which Java can't construct or call comfortably. So I keep the existing pattern: a @JvmStatic function on SizeKt taking the receiver modifier first, Float for every length converted with .dp, and Float fractions passed through unchanged. I'm adding fillMaxHeight and fillMaxSize with a fraction, a two-argument size, defaultMinSize, heightIn, widthIn, sizeIn and requiredSizeIn. The alignment-taking wrapContentWidth, wrapContentHeight and wrapContentSize pass Alignment.Horizontal, Alignment.Vertical and Alignment through directly, since Java can already reference those. I'm not reproducing the library's default arguments as overloads. Callers pass every value explicitly, which keeps the surface small.

Edge cases: fractions are not dp and must not be converted. For the bounded variants, a caller probably wants one side left open. Float.NaN converted to dp should give Dp.Unspecified, so Java can express "no bound", but I should confirm that before relying on it. The wrap-content forwarders always use the library's default for unbounded, so callers can't set it.

On the Java side, LayoutModifiers' fields change type to Modifier and are built through SizeKt with Modifier.Companion as the receiver. The fillBoth initializer as I plan it is written as a bare reference to SizeKt.fillMaxSize rather than a call. That probably needs a second look before it compiles. Once nothing else uses BorderElement, WrapElement and AlignmentLambda, they can probably go. A test should check that each forwarder equals the direct Kotlin call with the same dp values and alignment. It should also check that fractions are not scaled, and that the shared LayoutModifiers instances match the library-built ones.